SpriteManager's names no longer match the board piece code. The method that plays frames on a board cell has a vague name, and the automatic piece move asks the piece for its step using accessors the piece class no longer provides. The code should build again and read consistently.

SpriteManager.addAnimation creates an active Effect and gives it a FrameAnimation built from currX, delta, the frames and a start frame of -1. FrameAnimation's constructor takes (column, row, frames, frame), so currX is the cell's column and delta is its row. It then adds the effect to sprites. The name says nothing about the board cell, so I am renaming it to playCellAnimation. I am leaving the parameter names alone for now, although delta is unclear. Every caller of addAnimation, probably in BattleThread, still needs a look and must use the new name.

startSpriteMoveAuto passes sprite.getStepX() and sprite.getStepY() to startSpriteMove. CursorStep now offers colStep and rowStep, which read DIR_X and DIR_Y by facing, so I am switching the call to those. I could add getStepX and getStepY back to CursorStep as aliases, but that would leave two names for the same thing. A test should check that startSpriteMoveAuto passes the facing's column and row steps. For example, facing 1 (up) should give 0 and -1, and facing 3 (down) should give 0 and 1.